The "next" button on the second form step has several problems. It crashes if a source, method or interest-unit selector has no value yet, or if the interest or deposit field holds text that is not a number. The deposit ceiling of 0–9999万元 is checked wrongly: the amount is always divided by 10000, so an amount entered in 万元 is hardly limited. Large yuan deposits can also reach the server in exponent form instead of plain digits. The button should show a toast instead of crashing, enforce the limit in both units, and always send a plain decimal deposit.

Right now onViewClicked calls getTag().toString() on mTvChoseFrom, mTvChoseWay and mTvInterrestUnit without checking for null. If any of those tags was never set, the click throws a NullPointerException before the existing "-1" checks run. Both numeric fields go straight through Double.parseDouble. Empty text is mapped to "0", but any other text that does not parse, such as a lone dot or a stray character, throws NumberFormatException and the fragment dies.

I want a null check on all three tags ahead of the toString calls. The message can reuse "请选择来源", since the user is already prompted that way for an unset source. The two parses go into one try block. On NumberFormatException I show "请输入正确的数字" and return. I declare et_interest and mPromissMoney before the try so the later code can still use them as it does today. That is simpler than checking each string with a pattern first, and it accepts exactly what Double.parseDouble accepts.

The deposit limit is the real logic bug. The comment says the limit ignores the unit radio, and the code always computes mPromissMoney / 10000 > 9999. That is correct for yuan, since 99,990,000 passes and 100,000,000 is rejected. But security_money_unit is sent as "2" when mRbYuan is unchecked, meaning 万元, and then the same division lets through numbers like 99,990,000万元. The toast says "0-9999万元", so in 万元 the raw value itself must not exceed 9999. I make the check divide only when mRbYuan.isChecked() and compare the raw number otherwise, and I rewrite the comment to match. The comparison stays strictly greater than 9999, so 9999 itself still passes in either unit.

For the payload, String.format on a Double gives Double.toString output. That switches to exponent notation from 10^7 up, so a deposit of 10,000,000 yuan goes out as "1.0E7", which the backend probably won't parse as intended. BigDecimal.valueOf(mPromissMoney).toPlainString() builds from that same Double.toString value but prints it without an exponent. So 10,000,000 becomes "10000000", and an empty field still becomes "0.0", which keeps the existing comment true. I need the java.math.BigDecimal import. Formatting with a fixed pattern such as "%.2f" would change how small values look today, so I'd rather not do that.

Tests should cover four things. First, a click with any of the three tags null shows the toast and doesn't crash. Second, non-numeric input in either field shows the number toast. Third, the boundary holds in both units: 99,990,000 passes and 100,000,000 fails with yuan checked, while 9999 passes and 10000 fails with 万元 checked. Fourth, a deposit of 10,000,000 is sent as "10000000" and an empty field as "0.0". I'd also still take a look at how the backend reads security_money.